LoggerUtil offers two info-level logging entry points that do exactly the same thing: `i` and an upper-case `I`. Call sites are split between them, and the home live screen uses only the upper-case form. Having two names for one operation confuses readers and reviewers. It also breaks the project's usual lower-case naming for these helpers. The duplicate should go, so that info logging has a single name everywhere. Log output must stay the same: the same tags, messages and level, with no change to the screen's behaviour.

LoggerUtil's companion declares `i(tag, message)` and `I(tag, message)` as `@JvmStatic` functions, and both simply forward to `info(tag, message)`. Nothing separates them except the case of the name. The other helpers next to them, `log`, `e` and so on, are lower-case, so `I` is the odd one out. I want to delete it and leave `i` as the only info-level helper.

Deleting `I` means every caller must move to `i` in the same change, or the build fails. In HomeLiveActivity that covers many call sites. There are the retry click handlers in the lazy `emptyView` and `errorView`. There are the asset-link handling in `assertLink`, including the log in its `finally` block, and the `openShotCode` lookup callback. The rest are the exit-app loop that finishes activities off `MXApp.getActivityStacks()`, the `refreshLiveToken` flow with its `onError` and `onSuccess` callbacks, the `LiveTokenValidEvent` subscriber and the `queryLiveSchoolList` success handler. Each one becomes a direct rename. The tag and message arguments stay exactly as they are, including the one that uses the literal tag "XLiveUserUtils" instead of `TAG` and the Chinese text in the token-invalid handler. Because both functions call `info` the same way, the log output does not change.

I considered keeping `I` as a deprecated alias that forwards to `i`. That would let the call sites move over gradually. But the alias costs as much to keep as the duplicate does, and the rename is mechanical. Removing it outright also lets the compiler confirm that no caller is left behind. I also considered keeping `I` and removing `i`, but `i` matches the other lower-case helpers, so it is the one to keep.

The main risk is call sites I don't reach. Because `I` is `@JvmStatic`, Java code might call `LoggerUtil.I(...)` too, and those calls will fail once the method is gone. Before deleting it I need to search the whole project, Kotlin and Java sources in every module, for uses of `I`. Code reflection or string lookups would not trip the compiler. I think such use is unlikely for a logging helper, but a search is still worth doing. The stray trailing semicolons on some of these lines are harmless in Kotlin. I'll leave them alone so the rename stays mechanical.

The control flow in the activity stays as it is. The network check before `refreshLiveToken` in the retry handlers, the xapp scheme and path checks in `assertLink`, and the cleanup in the `finally` block that clears `assetLinkUrl` all keep their current behaviour. The `XLiveUserUtils.enabled` resets in both login callbacks and the `isFinishing`/`isDestroyed` guard in the school list callback don't change either. Only the function name on the logging calls changes.

For testing, I mainly rely on a clean compile of every module, since any missed caller will fail to build. If LoggerUtil has unit tests, they should check that `i` still sends the given tag and message to `info` at info level. Any test or mock that refers to `I` must be updated to use `i`. A quick manual check of the home live screen should show the same log lines as before. Useful spots are the retry path, a token refresh, and handling an asset link.